When multi-account is enabled and someone is already signed in, choosing a portal in the "your portals" list should open the new account's login for that portal's org domain. It should go through the same launcher path that other multi-account screens use, so adding a second account behaves consistently everywhere.

Right now, picking a portal while multi-account is on and `SdkSession.isLoggedIn()` is true first finishes any `AddAccountActivity` on the stack. It then calls `MeetLauncher.startLogin` with the org domain, three nulls and two booleans. `PortalUrlHelpActivity` is also switching to a `MeetLauncher.launch(context, domain, flag)` form, and `LoginFragment` is moving to `MeetDialogs.showPoweredBy`. So the launcher API is probably being consolidated, and this caller should use `launch` too instead of spelling out `startLogin`'s argument list.

I'll call `MeetLauncher.launch(getContext(), portal.getOrgDomain(), true)`. The `finishActivity(AddAccountActivity.class)` call stays first, so only one add-account screen ends up on the stack. I still need to check what `launch` does with a domain and a true flag, and confirm it matches the old `startLogin` call, whose last two booleans were false and true. The `OnBoardingActivity` branch stays as it is. A test should check that selecting a portal while logged in starts the login flow with that org domain and leaves a single add-account activity.